The column tab's pull-to-refresh and load-more callbacks are written against types named `i75` and `me4`. Those names say nothing about what they are, so the refresh wiring is hard to read and maintain. The same refresh-layout type is used in other fragments too. The listener code should read clearly by what each type does, and behaviour must not change.

Right now the fragment attaches a RefreshListener3 through `refreshLayout.e0` and a load-more listener through `refreshLayout.M`. The load-more listener is an anonymous `me4`, and both callbacks receive an `i75` parameter. From how they are used, `i75` is the refresh layout passed into `onRefresh` and `onLoadMore`, and `me4` is the load-more listener interface. I'm renaming them to RefreshLayout and OnLoadMoreListener, which means updating the imports and the parameter and anonymous-class types. The callback bodies stay exactly as they are: they upload the event, track the tab refresh with "专栏", and call `requestColumnList(true)` or `requestColumnList(false)`.

I'm not renaming the `e0` and `M` methods or RefreshListener3 in this pass, to keep the scope tight. The rename is project-wide, so every other user of `i75` or `me4` has to change with it. UserFocusListMvvmFragment's `loadMore` is one of them, and I still need to search for the rest. There is no behaviour to test. A successful compile, plus a quick check that pull-down and pull-up still trigger requests, is enough.